The call settings screen starts its loading coroutine on a fresh MainScope that nothing ever cancels. If the user leaves the screen while the status requests are still running, the work keeps going, keeps a reference to the destroyed activity and tries to update its rows and loading dialog. Loading should stop when the screen is destroyed, and any dialog still showing should be dismissed.

Right now onCreate calls MainScope().launch and throws the scope away. That coroutine runs a series of requests, starting with getForwardSwitchStatus, each inside its own try/catch, and it calls dismissDialog at the end. Nothing holds the scope, so nothing can cancel it. When the activity finishes early, the coroutine outlives it, captures the activity's views and may touch them after destruction. It can also leave the loading dialog attached to a dead window.

I'll keep a single MainScope as an activity property, launch on it, and cancel it in onDestroy before calling super. lifecycleScope would also work, but whether this base class exposes it needs a check, and an explicit scope is the smallest change. One edge case: the per-step try/catch blocks may catch CancellationException and carry on to the next request. That is worth a look, though the next suspend call should throw again once the scope is cancelled. Because a cancelled coroutine can only reach its final dismissDialog after onDestroy has run, onDestroy has to call dismissDialog itself. A test should finish the activity mid-load and check that no row updates happen afterward and no dialog leaks.